The activities cast every `findViewById` result to its view type, as in `(ImageButton) findViewById(...)` and `(AdView) findViewById(...)`. This code is noisy, and lint and the IDE flag the casts as redundant. I want those casts dropped in the puzzle screen and in the other activities that share the pattern, with no change in behaviour. The aim is cleaner code and fewer warnings.

In `PuzzleActivity.onCreate` each view lookup carries a cast. `puzzleView` is cast to `DrawView_Puzzle`, `btnNext` and `btnPrevious` to `ImageButton`, `btnHomePuzzle` to `ImageView` and `viewKonfetti` to `KonfettiView`. The local `adView` inside the `canRequestAds()` branch is cast to `AdView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast only repeats the declared type. I remove the casts and leave the statement order alone. That matters because the comments depend on it: the lists must be filled before `loadGame`, and `viewKonfetti` is only read from click listeners.

Inference needs a typed target, and each field or local here has one. The dialog lookups in the other activities have one too, such as `TextView textView = confirmDialog.findViewById(...)`. I would keep a cast anywhere the result is passed straight into a method call without a target, but none of the lines here do that. A wrong layout type still fails with a ClassCastException at the assignment, so type checking is unchanged. The same edit goes into the quiz, find-image, letters and read screens and into the other activities. A clean compile plus a quick launch of each screen covers it.